The privacy settings response maps its auto-say-hi fields crosswise. The JSON key "disableAutoSayHi" fills the field named for the sync setting, and "synAutoSayHi" fills the disable field. This makes the model confusing and easy to misuse. Each field should carry the value of the key it is named after.

Right now isSynAutoSayHi is annotated with @SerializedName("disableAutoSayHi") and isDisableAutoSayHi with "synAutoSayHi". The comment above them says this is deliberate. It claims the 关闭自动打招呼 switch reads isSynAutoSayHi and the 显示自动打招呼内容 switch reads isDisableAutoSayHi, in PrivacySettingsActivity and PrivacySettingPresenter.applyPrivacyResponse. So the swap works around consumers that read the wrong getter. I want the model to be honest instead: each field takes the key that matches its name, and I drop the explanatory comment.

The risk is that the swap currently makes those screens correct. Once it is gone, they would probably show each switch with the other's value unless the consumers are corrected too. So I still need to check those callers and make each switch read its matching getter. A test should deserialize JSON with the two keys set to different values. It should assert that isSynAutoSayHi follows synAutoSayHi and isDisableAutoSayHi follows disableAutoSayHi.